Many lowered composable entry points repeat the same two steps: they build a @Composable lambda and then invoke it through an unchecked cast to Function2<Composer, Int, Unit> with the composer and changed flags. The cast is scattered, noisy and easy to get wrong. Each call site should instead use one shared helper, with the same behaviour everywhere.

In IndexedLambda.invoke, I cast item to Option and callbacks to UnitManagementViewModelImpl. Then I build a `body: @Composable () -> Unit` that holds the Row with a Text and a Checkbox, and run it by casting body to Function2<Composer, Int, Unit> and calling invoke(composer, changed). The same idiom appears across many files: Boxes, ToggleControls, AppUi, RichText, appNavHost, TopBarLambda and more. Each copy carries its own unchecked cast, and some carry @Suppress. I want one place that owns that cast. So I use a shared `lowered(composer, changed) { ... }` from app.lambdas and pass the content as a trailing lambda. The lambda body stays the same, so the Row, the Text weighting and the Checkbox bound to data.selectedOptionIds are unaffected.

The cast and invoke move into the shared helper. I don't inline a private helper per file, because that would just duplicate the cast again. I still need to confirm that lowered forwards composer and changed unchanged. A test can render this item for an Option that is in selectedOptionIds and one that is not, and check the checkbox state. It can also check that toggling still reaches viewModel.